The feedback send action builds and submits a bug-report request through single-letter calls (`c`, `b`, and a nested `a.a`). Nobody can tell what they do without digging into the feedback module. It should use that module's descriptive API instead, so the code reads clearly and behaves exactly as before.

Right now the action creates a `sendFeedbackParam` from the application context and `FeedbackCategory.REPORT_BUG`. It then chains `.c(session.userId)` and `.b(...)` with a description formatted from `feedback`, `user`, the literal "\nAppVer:Android" and `androidVersion`. It hands the param to `jp.co.valvilio.sdtd.feedback.c.a.a` with a success listener and an error listener, and one of those reports the outcome. From the arguments, `c` sets the user id and `b` sets the description, but the names say nothing. I'm switching to `setUserId`, `setDescription` and `FeedbackManager.FeedbackSubmitter.sendFeedback`. Those are probably the readable equivalents the feedback module already exposes, since this file is the only one I'm touching.

Behaviour must not change. The format string and argument order stay as they are, the same two listeners are passed, and the `sc_inquiry_send` tap event is still sent afterwards. Before relying on these names, I still need to check three things: that both setters return the param so the chain keeps working, and that `sendFeedback` takes the same three arguments. A test should pin down the user id and the exact description passed through, and confirm that success and error each reach the right listener.